The culture gather screen calls the AJAX API service with the old method names for fetching a culture's destinations and articles. Those calls need to match the renamed service methods so the screen compiles and keeps loading its preview lists.

The screen builds a parameter map with a pageSize of "3" and the culture's ID. It then calls getDestByCultural and getArticleByCultural on the AJAX API and handles CulturalDestination and CulturalArticle responses. The API service interface is probably being renamed to clearer names across the project. Other callers are moving in step: the cultural article, destination and route fragments, the classic route, nearby service and group screens. Once the old names are gone, this file no longer compiles. The fix is to call getCulturalDestination and getCulturalArticle instead.

The callbacks, the null-body checks and the parameter maps stay as they are. Only the method names move, so request parameters and response types have to match exactly. I still need to confirm that the interface declares the new methods with the same Map parameter and the same Call return types. A compile of the project is the main check. A simple test could confirm that the screen still asks for three items filtered by culturalId.